Several methods in ScoreCalculator bind values to single-use local variables that are used once on the next line and then dropped: an ArrayProcessor built only to make one call, and a char stored only to be returned. This adds noise. Inline them without changing behavior.

In three places the code names something it touches only once. Two methods build an ArrayProcessor into a local called processor, make one call on it (buildIndices with 'u' in one, buildScores with 'x', flags and mode twice in the other), and then return. A third method puts 'm' into a local key and returns it on the next line. None of these locals is read again, so they only add lines and names. Calling the method straight on a new ArrayProcessor, and returning 'm' directly, keeps the same order of evaluation and the same results.

The only thing to check is whether anything else in those methods refers to processor or key later. Since the return comes right after each use, nothing can. Side effects of constructing ArrayProcessor stay the same, because a new instance is still built on every call. No other change is needed. The existing tests of these methods' return values ('x', the decoded string, 'm') should still pass unchanged.